The app crashes on launch with an UninitializedPropertyAccessException when something reached during the base class's onCreate, such as dependency injection, calls Helpers.requireApplication() before the application reference has been assigned. Startup needs to work reliably, whatever the base class initializes.

Right now onCreate calls super.onCreate() first and then enables WebView debugging based on environmentConfiguration. Only after that does it assign application and instance. The existing comment already says those fields must be set before anything calls Helpers.requireApplication(), but it only has the notification setup in mind. The base class's onCreate probably performs injection, and some injected object probably reaches Helpers.requireApplication(). At that point the lateinit field is still unset, so the read throws.

The smallest fix is to move the two assignments above super.onCreate() and widen the comment to name the injection. The WebView line has to stay after super.onCreate(), because environmentConfiguration is probably injected there. Assigning this before super has run is harmless, since it only stores a reference. A test should pin down that calling Helpers.requireApplication() from code reached during super.onCreate() returns the application rather than throwing. Other callers that run during base initialization still need a look.